ConfirmDialog still relies on the old UI vocabulary: the ScreenListener2 listener interface, StringItem and Command widgets, and addItem. The sibling dialogs (AlertDialog, AlertScreen, SettingsEditor) are being moved to the newer panel widget API, so ConfirmDialog needs to move too. It should keep working as the same yes/no confirmation, just on the same widget and listener types as the other dialogs.

Right now ConfirmDialog implements ActionListener and ScreenListener2, and registers itself in its constructor through setListener((ScreenListener2) this). When onLicenseShown runs with hide true, it adds a StringItem holding messageText with style 65. It then builds an ItemGroup containing two Command buttons, "Yes" and "No", each with style 17 and itself as the action listener, and attaches everything with addItem. The other dialogs now implement PanelListener and build their content from TextLabel and MultiLineLabel through addChild. That leaves ConfirmDialog as the one that does not match, so I am bringing it in line.

This is a straight rename with no change in behaviour. The interface becomes PanelListener, both in the implements clause and in the cast. StringItem becomes TextLabel, Command becomes MultiLineLabel, and addItem becomes addChild, on both the dialog and the group. I keep the titleType and buttonType renderers rather than switching to the shared Colors styles that AlertScreen uses, because callers pass those renderers in explicitly. The flags 65 and 17, the early return when hide is false, and the button order all stay the same. The yesButton and noButton fields are still SelectableWidget, so MultiLineLabel probably needs to be assignable to that type; I should check that. A test should confirm that both buttons still reach actionPerformed and that the message label shows above the group.